The settings screens each keep their progress dialog in a field with a meaningless numeric suffix: progressDialog34 in the security settings screen, and progressDialog23, 26, 27 and 37 in the auto-relock, silent-mode room, cooling and voice control screens. The numbers say nothing about the field. They make the screens look different when they work the same way, and they make the code hard to search and review. Each screen should use one plain, consistent name for its progress dialog. Behaviour must not change: every request still shows a dialog, and the same callbacks still dismiss it.

In the security settings activity, one ProgressDialog field serves every server request on the screen. Before each request, the activation mode, intrusion alert, silent alarm and zone activation delay paths assign it from showProgressDialog, each with a cancel listener suited to that request. The success callbacks and both onErrorResponse overloads then dismiss whatever the field holds at that moment. The zone deactivation path also stores its dialog in the same field, and the deactivation callback dismisses it in both its failure and success branches. The field's name, progressDialog34, has no clear meaning. Nothing in the class explains the number, and no other field with that stem exists for it to be told apart from.

The same pattern runs through the auto-relock, silent-mode room selection, cooling configuration and voice control activities, each with its own suffix. So I am changing the name everywhere at once, not only in this class. Changing just one screen would leave the inconsistency that prompted the work. Every activity gets the plain name progressDialog.

The code suggests a larger move: since every screen holds the same kind of field and dismisses it the same way, the field and the dismiss logic could go into a base class. I am not doing that here. Most of these screens extend BaseHomeActivity, but the auto-relock screen extends FlowActivity, so a shared field would need two homes or a deeper hierarchy change. The screens also differ in small ways. The silent-mode screen nulls the field in one helper and keeps it set on success, and the auto-relock screen null-checks before dismissing. Folding these together risks changing behaviour. A pure rename does not.

Since this is a rename, I have to rule out name clashes. I need to check that BaseHomeActivity and FlowActivity, and anything above them, do not already declare an accessible member called progressDialog that the new field would hide or collide with. The anonymous ErrorCallback and ResponseCallback classes in this file read the field through the enclosing instance. If those callback types declared a progressDialog member, the unqualified references would silently bind to it instead, so that needs a look too. I should also search for the old names in strings, resources or any reflective access, though plain Java references are probably all there is.

Comments need attention as well. In the silent-mode screen, one doc comment names the field directly, so it must change with it. In the security settings activity, the comments speak of "the dialog" in general terms and still read correctly. All the call sites in this class are showProgressDialog assignments, dismiss calls in callbacks, and show calls after sending. They all follow the field without any change to order or logic.

Since nothing should behave differently, the main check is that every module builds and no old-suffixed name remains anywhere. Where tests exist, or are cheap to add, they should confirm that after each request's success callback and each error callback the progress dialog has been dismissed. That covers the activation mode, intrusion alert, silent alarm and activation delay requests here, and the equivalent requests in the other screens. Those tests guard the contract the field exists for, and it is the contract a careless rename could break.